Colour images whose Planar Configuration attribute is 1 (all of one colour plane, then the next) are reported with the same planar configuration as by-pixel interleaved images (value 0). Anyone who reads pixel data based on that report gets the byte layout wrong for plane-by-plane images. The planar configuration getter should tell the two layouts apart, and a test should pin this down.

Today getPlanarConfiguration in DicomObj reads PLANAR_CONFIGURATION as an int. It returns 1000 for a stored 0 and also 1000 for a stored 1, and the comment says so on purpose. Any other value, or a read failure, gives -2. So the interleaved case and the plane-at-once case come back the same, and callers lose the fact that the samples are stored plane by plane. The fix is small: return 1001 for stored value 1 and update the comment. The 0 case and the -2 fallback stay as they are. I am not adding a new mapping table or a new enum. The DicomImageMetadataProvider interface probably already has a constant for plane-at-once, so it is worth checking that PLANAR_CONFIGURATION_PLANEATONCE is 1001. Callers that relied on getting 1000 for value 1 still need a look, because they may read plane-by-plane data as interleaved, or they may now hit a branch they never reached before.

For the test I build a minimal file in memory: a 128-byte preamble, "DICM", a transfer syntax of explicit VR little endian (1.2.840.10008.1.2.1), and then (0028,0006) US set to 1. I parse it through DicomInputStream over a SeekableByteArrayInputStream, using the existing el and us helpers. Then I assert that the getter returns the plane-at-once constant and not the interleaved one.